When a certificate's distinguished name has a value with an escaped comma, such as an organization written as "Acme\, Inc.", extracting a principal attribute cuts the value off at that comma. The full value, escapes included, should be returned so names are reported correctly.

In CertificateHelpers, extractPrincipalValue builds a pattern from the attribute name followed by "=" and then grabs one or more characters that are not a comma. RFC-style DN strings escape special characters with a backslash, so a value like "Acme\, Inc." comes back as "Acme\" because the match stops at the first comma, escaped or not. The capture group has to treat a backslash plus the next character as one unit, and stop only at a bare comma. I'll make the value group repeat either "backslash followed by any character" or "any character that is neither a comma nor a backslash". The backslash has to be excluded from the plain branch, or a trailing backslash could end up matched on its own. I'm not unescaping the result. Callers probably expect the raw text, and changing that would be a separate decision.

The doc comment gets "unescaped comma". The quirks it already describes stay as they are. A missing attribute still gives an empty string. Tests should cover a plain value, a value with an escaped comma, an escaped backslash right before a real separator ("a\\\\,OU=x" should stop after the second backslash), and a value that is the last attribute in the string.